Every S3 call made through the credential fail-over helpers in S3ClientBase comes back as a plain Object. Each subclass caller has to cast the result to the SDK type it expects, such as a listing, metadata or an ACL. That adds noise at every call site, and a wrong cast only fails at runtime. The helpers should return whatever type the calling code is assigning to, so callers can use the result directly. Existing fail-over behaviour, including the cached-client path and the exception handling, should stay exactly as it is.

Today retrieveResponseWithoutRequest and the three retrieveResponse overloads all return Object. They funnel into the five-argument retrieveResponse, which either uses a cached client or calls the private sendRequest. sendRequest picks between S3SenderNoRequest.sendRequest(s3Client) and S3Sender.sendRequest(s3Client, requestBody), depending on whether requestBody is null. Because the sender interfaces yield an untyped value, the Object return leaks all the way out, and every subclass has to cast.

The least invasive fix is to make these methods generic in the return type, a method-level type parameter T. Then a caller's assignment target infers the type. The one unchecked cast lives in sendRequest, under @SuppressWarnings("unchecked"). The local response variable in retrieveResponse becomes T too, and the cached-client early return passes straight through the generic sendRequest. Another option is to make the sender interfaces themselves generic, so the lambda's return type drives T. That is type-checked at compile time, but it touches S3CredentialFailOverHelper and every lambda passed in, which is a much larger change. The cast here is no less safe than the casts callers already write. It just moves to one place.

There is an edge case. Because T is inferred from the call context, a mismatch still surfaces as a ClassCastException, now at the caller's assignment rather than at an explicit cast. Callers that pass the result to an overloaded method, or use it in an expression with no target type, infer T as Object. They keep working but gain nothing. Existing explicit casts at call sites remain legal and can be dropped gradually. Null responses pass through unchanged. sendRequestNoResponse is unaffected, since it returns nothing.

Subclasses calling these helpers should probably be checked to confirm they still compile, and their redundant casts removed where that is tidy. A test should pin down that both the with-request and no-request paths return the sender's value unchanged with its concrete type assignable without a cast. It should also confirm that the cached-client path and the AmazonS3Exception fail-over path still return the same object as before.